Several test classes have Javadoc comments that cite "job" numbers, for example "(jobs 1-2)" and "Job 3:". Those numbers point to a work breakdown that nobody reading the tests can look up. The comments should describe only what each test covers, so they stay meaningful without that outside context.

The class comment on HotelActivityTest says it covers the launcher's tabs, "the map tab (jobs 1-2) and the hotels tab (job 4)". The comment on otherFlavorsListCitiesAndThemesThatOpenTheFilteredList starts with "Job 3:". The sibling test classes do the same: HotelMapActivityTest cites job 6, HotelRatesFragmentTest job 8, HotelDetailActivityTest jobs 7, 9 and 10, and HotelListActivityTest job 5. Those numbers were probably internal task labels. They carry no meaning in the code and will mislead once the list they came from is gone.

The fix is to delete only the job references and keep each sentence's description as it is. Where a comment begins with "Job N:", the next word gets a capital letter so the sentence still reads correctly. No test logic changes, so nothing new needs testing. A search of the test sources for "job" should come back clean once every file is done.